Resource IDs are referenced through a scatter of per-module holder classes with inconsistent names: ColorResources, DrawableResources and StringResources under res, CoreDrawableIds and CoreStringIds, DrawableIds and ColorRes under postres and bbs, and more. The coupon list adapter is one of the places still on the old res holders. We want it, along with the other adapters and bindings, to reference colors, drawables and strings through the single shared app.ids set. That way one naming convention applies across modules and nobody has to guess which holder owns an ID.

The coupon adapter pulls its drawables from res.DrawableResources, its colors from res.ColorResources and its strings from res.StringResources. Those IDs cover the red and blue card backgrounds, the grey claimed-card background, the ff7767, 4381ff, b5b5b5 and 333333 colors, and the no_receive_coupon_text and receive_coupon_text strings. Elsewhere the same kinds of IDs come from differently named holders, and the follow-list holder, post-list holder and home-focus binding are all moving to app.ids.ColorRes, app.ids.DrawableRes and app.ids.StringResources. This file has to follow so the old holders can eventually go away.

The change is purely a re-pointing of references. I swap the three imports for app.ids.ColorRes, app.ids.DrawableRes and app.ids.StringResources. I rename DrawableResources to DrawableRes and ColorResources to ColorRes at each use. StringResources keeps its simple name, so only its import changes. I don't add aliases or wrappers, because the sibling files simply use the new names directly and consistency is the point.

The behaviour must stay identical. Unclaimed coupons still pick cardBackgrounds and cardMainColors by position modulo the list size, and claimed coupons still get the grey background with b5b5b5 coin text and 333333 button text. The main risk is that app.ids might not expose every member under the same name, for example coupon_red_bg, coupon_blue_bg, coupon_grey_bg, the four color_value_* entries and the two coupon strings. The compiler will catch a missing one, but I still need to confirm each member exists there.

A simple check is to bind positions 0 and 1 plus a claimed item. Position 0 should get the red background and ff7767, position 1 should get blue and 4381ff, and the claimed item should get the grey background and receive_coupon_text. That confirms the IDs resolve to the same resources as before.